The shared list-adapter base class is named `BaseListAdapter2`. The name says nothing about what the class does, and it reads like a leftover duplicate. It should get a name that describes its role: a generic, list-backed adapter built on `BaseDataBindingAdapter`. Every adapter that extends it, including the coupon group adapter, should keep working exactly as it does today.

`BaseListAdapter2<T>` extends `BaseDataBindingAdapter`, holds its items in a `List<T> mData`, and passes the `Context` to its parent's constructor. The "2" suffix gives no hint of what separates it from any other list adapter. What actually sets it apart is that it sits on top of the data-binding adapter, so I'm renaming it `BaseDataBindingListAdapter`. I'm only changing the name. A wider redesign isn't needed, the class body stays the same, and subclasses see no change in behaviour.

The rename has to reach every subclass's import and `extends` clause. `CouponGroupAdapter` is one of them. Others include `AreaAdapter`, `PayInfoAdapter` and `BenefitLabelAdapter`. Some subclasses use the raw type and some pass a type argument, and each should keep whichever form it already uses so that no new generic warnings or errors appear. I still need to search for any other references to the old name. No behavioural test is needed here. A clean compile of every adapter is the check that matters.